Some view fields have names left over from widgets that are no longer used. The swipe-to-refresh container in the statistical report fragment is called mUltimateRefreshView, and the video player in DesActivity_ is called standardGSYVideoPlayer. Both names mislead readers. Rename the fields to match their real widget types, with behaviour unchanged.

The report fragment binds R.id.container to a field named mUltimateRefreshView. The field is typed SwipeRefreshLayout and is used that way: it gets the color scheme and the OnRefreshListener, and setRefreshing(false) is called on it in the success callback and the else branch. In the same way, DesActivity_ keeps a SuperPlayerView under the name standardGSYVideoPlayer. Neither name matches its type, so I'm renaming them to swipeRefreshLayout and superPlayerView.

The ViewBinding classes assign these fields directly. Their "field '…'" description strings also carry the names into error messages. So StatisticalReportFragment_ViewBinding has to change in both bind and unbind, and so does DesActivity__ViewBinding. If a binder is missed, the build fails because the field no longer exists. The layout ids stay the same, so runtime behaviour doesn't change. Before finishing, I'll search the project for any other reference to the old names. No new test is needed; a compile plus a quick pull-to-refresh and video playback check should confirm nothing is broken.